The client should handle the server's standard response envelope (status code, message, payload) the same way for every request. This includes the Alibaba OSS config fetch in the OSS upload helper. Today each call site assumes the raw payload comes back directly. So a failed status or a server message can't be seen or handled in one place. The OSS config calls should keep working, and their server errors should be reported consistently with every other request.

In the OSS upload helper, two separate paths check for a stored userId, build an ApiService from RetrofitClient, and call getAliOssConfig(). Each holds the result as Observable<AliOssBean> and subscribes on io with a BaseObserver<AliOssBean> that has a null view. ApiService is moving to return every endpoint wrapped in BaseBean<T>, the server's envelope, so getAliOssConfig now yields Observable<BaseBean<AliOssBean>>. The old local declarations will no longer compile.

I'll change only the declared type of both locals and import com.api.BaseBean. The observers stay BaseObserver<AliOssBean>, and their onSuccess keeps taking an AliOssBean. This works only if BaseObserver itself consumes the envelope, checks the status and passes the payload through. That is probably part of the same refactor, and I still need to confirm it. I could unwrap here with a map, but that would duplicate the status handling BaseObserver should own. The presenters are being changed the same way. I'll check every other caller of getAliOssConfig, and that the null view still behaves when BaseObserver reports an error status. A test should pin down two things: a successful envelope delivers the AliOssBean to onSuccess, and a non-success code reaches the failure path instead of onSuccess.